In the couple ranking screen, the "my lover" card picks the wrong badge. Rank 1 shows the second-place badge, rank 2 the third, rank 3 the generic badge, and rank 0 wrongly gets the first-place badge. Badges should match the real top-three positions.

Today the `when` on `currentLovers.rank` maps 0, 1 and 2 to `ic_rank_couple_item_1`, `_2` and `_3`. Everything else, including -1, falls to `ic_rank_couple_item_9999`. That assumes the rank is zero-based. It is probably one-based, since the top-three drawables are numbered 1 to 3 and -1 looks like the "not ranked" value. So every badge is shifted down one place. I think the fix belongs in the mapping, not in adding or subtracting one from `mRanking`. That would also shift the -1 case, and `tvRanking` probably shows the raw rank, so it has to stay untouched.

I'll map 1, 2 and 3 to the three top badges and leave `else` as the generic badge, which now covers 0 and -1. I'll also fix the comment above it. A test should check ranks 1, 2 and 3 get their badges, and that 0, -1 and 4 get the generic one. It's worth checking whether the list adapter uses the same one-based ranks.